When the client is set up with an app ID and either has no network or has no certificate file on disk, the certificate stream opened from app-private storage is never closed. That leaks file handles every time a client is built. The stream should always be released after reading.

In ApiClient, building the DeviceInfo opens an InputStream through context.openFileInput(AppPrefs.getCertFileName(context)) in two places. One is the offline branch and the other is the fallback used when the PEM file at publicKeyPemFilePath does not exist. Each reads the stream with readStream when available() is positive, then passes the bytes to client.setCertificateData. Neither place closes the stream, whether the read succeeds or the code inside throws. So every such client leaks a descriptor, and that probably builds up if clients get recreated often.

The smallest fix is to move the stream into try-with-resources in both places. That keeps the existing catch blocks and the null and available() checks as they are. The other option is a finally block with a null-guarded close, but that is more verbose and easy to get wrong. A null resource is fine with try-with-resources.

A test should mock the Context's openFileInput for both the offline and fallback paths and check that close() is called, including when readStream throws.